Gateway hotspot configuration gets cancelled whenever the screen goes into the background, for example when the user switches apps or goes to Wi-Fi settings. The setup should keep running while the screen is merely stopped and only be torn down when the screen is destroyed. The ripple animation should also stop when the bind step fails.

Today `onStop` stops the ripple animation on `rippleBackground` and calls `getConfigGateWayHotspotModel?.clear()`. So any time the activity leaves view, the in-progress hotspot configuration work is dropped, even though the model stays registered until `onDestroy`. A user who backgrounds the screen during setup, which probably happens when they go to change networks, comes back to a flow whose work is gone. I'll move the ripple stop and the `clear()` call into `onDestroy`, ahead of `unregister()`, so work is cleared first and then the model is unregistered. `onStop` is left with only the super call. I'm not moving this to `onPause` or adding resume-time restart logic, because the model lifecycle is already tied to destroy, and matching it is the least surprising fix.

There is a side effect. The ripple used to be stopped reliably by `onStop`, so now it has to be stopped explicitly when a terminal state is reached. In the failure branch that sets `img_state_four` to `ic_fail` and calls `bindDeviceFailTip()`, I'll stop the ripple before `operationDisplay(true)`. I still need to check whether the other final-result branches stop it too. A test should confirm that configuration continues across an `onStop`/`onStart` cycle, that `clear()` runs before `unregister()` on destroy, and that the ripple stops when binding fails.